In Robolectric tests, media key presses are now delivered as the real ordered broadcast to the app's media button receiver, along with notification buttons. The session then ignores play and pause keys, because it cannot see its own playback state. Key handling should behave as on a device.

The DeviceMediaSession shadow's setPlaybackState stores the state in its own field and tells the registered controllers through onPlaybackStateChanged. It never writes anything back into the real MediaSession. The real session's key dispatch reads its own mPlaybackState to decide which media keys it may handle, probably from the available actions. With that field never set, it would treat the keys as unsupported and drop them. Once the test helpers send an ordered ACTION_MEDIA_BUTTON broadcast and stop calling the receiver directly, this gap shows up.

The fix is to also set session's mPlaybackState through ReflectionHelpers each time the state is set, so both views stay in sync. A null state passes through as well. A test should send play and pause keys, and notification buttons, through the ordered broadcast and check that the playback state actually changes.